On the joined circles list screen, a failed fetch leaves the pull-to-refresh or load-more spinner running and the page counter advanced. Afterwards, scrolling for more skips a page. Failures should stop the list's loading indicators and keep paging consistent so a retry loads the right page. Paging should also start from page 1.

Right now the success callback calls mRecyclerView.refreshComplete() and dismisses the LoadDialog. The error callback only dismisses the dialog and logs through printLog. So when a request fails, the recycler view's refresh or load-more state is never reset, and the spinner probably stays stuck. Load-more probably increments mCurPage before requesting, so after a failure the counter is one page ahead and the next attempt skips that page. mCurPage also has no initializer and defaults to 0, which looks wrong if pages are 1-based. I still need to check how refresh resets it.

In the error handler I'll decrement mCurPage only when isRefresh is false. A refresh presumably resets the page and shouldn't be rolled back. Then I'll call both loadMoreComplete() and refreshComplete(), since either mode may be the one that failed. I'll initialize mCurPage to 1. A test should confirm that a failed load-more followed by a retry requests the same page, and that both indicators stop after a failure.